The family tree module's data binding mapper is out of step with its binding classes and with the mapper base class. The invite-friend dialog cannot get a working binding. The relative menu and the people-menu header layouts are not known to the mapper, so the tree people menu dialog, which includes the header, ends up without a binding for it. The method that maps a variable id to its name does not match the base class. I want all three layouts to bind correctly, by layout id and by tag, and the mapper to override the base class properly so the module builds.

Right now the mapper knows 62 local layout ids. It maps each R.layout id to a local id through LAYOUT_ID_MAP and then checks the root view's tag in a switch before it constructs a binding. For dialog_invite_friend it calls new DialogInviteFriendBinding(mapper, view). That is the base type. DialogInviteFriendBindingImpl extends it and is the class that actually maps the eight views, sets the root tag and runs invalidateAll. The base is probably abstract, or at least is not the concrete class meant to be built here. So I construct DialogInviteFriendBindingImpl and change the import to match. The tag check stays as it is.

The second problem is that two layouts are missing. DialogTreePeopleMenuBinding sets up includes for ft_layout_tree_people_menu_header and ft_layout_tree_people_menu_item and casts bindings[1] to TreePeopleMenuHeaderBinding. Include bindings are resolved through this mapper. Because the header layout has no entry, the include probably comes back with no binding, and the dialog's header field is left empty. ft_layout_relative_menu is in the same position for RelativeMenuBindingImpl.

I give the two layouts local ids 63 and 64, after the last existing one. Renumbering the others would gain nothing, and the comment above the map says no local id may be 0 or negative, because a missing key reads as 0. Each new id needs three things. It needs an entry in LAYOUT_ID_MAP, a switch case that accepts only "layout/<name>_0" and otherwise throws the same style of IllegalArgumentException with the received tag, and a line in the tag-to-layout table in InnerLayoutIdLookup.sKeys so lookups by tag string also work. In the new cases I reference RelativeMenuBindingImpl and TreePeopleMenuHeaderBindingImpl by fully qualified name instead of adding imports. Either works, and this keeps the import block small. The comment near the map still says the capacity of 62 matches the layout count, so I need to check the declared capacity and bring the comment and size in line with 64. SparseIntArray grows on its own, so a wrong size only costs a resize, but the comment should not be wrong.

Third, the method annotated @Override is called convertBrIdToName, while the base class expects convertBrIdToString. With the wrong name the @Override annotation does not compile, and framework callers would never reach this table. I rename it and update the InnerBrLookup Javadoc that refers to it by name. The body stays the same and still returns null for an absent id. The mapper in the other module has the same mismatch and is renamed in the same way. The new base library mapper should be checked for the same method name. Any other caller of the old name in the project also needs a look.

For edge cases, a tag of the wrong layout or of a non-String type only fails the equals check and leads to the exception, never to a cast error. An unknown layout id still maps to 0 and is handled by whatever the caller does with a miss. The order of put calls does not matter for the maps.

A test should inflate each of the three layouts and assert that the mapper returns the concrete Impl type. It should bind DialogTreePeopleMenuBinding and check that the header include is non-null. It should pass a view with a mismatched tag and expect the IllegalArgumentException naming the layout. It should look up both new tag strings through the tag table, and call convertBrIdToString for a present id and for an absent one.